The image viewer's callback interface and presenter use names that hide what the calls really do: hiding loading actually sets the activity's deleted result, showing an empty state switches to landscape, and "selected" and "position updated" trigger delete and export prompts. The names should match the behaviour, and export progress should be reportable.

Today ImageViewerActivity.hideLoading builds the result intent with the "isImageDeleted" extra from presenter.isFlagged() and then clears the flag. showEmptyState is what the presenter calls on a landscape configuration change. onMediaSelected is routed from the presenter to the view as a delete request, and onMediaPositionUpdated is fired from the export menu item. insertMedia just delegates to MediaSorter.putSelectedFirst. Anyone reading these names will misread the flow, so I am renaming rather than adding comments. The interface becomes confirmDelete, confirmExport, showLandscape and setDeletedResult. The presenter gets requestDelete, requestExport, reportDeleted and sortSelectedFirst, and the flag becomes imageDeleted. getMediaInfo's local date becomes type, since it holds the MIME subtype.

onPageChanged, onMediaDeleted and onItemRemoved make way for onExportProgress, onExportFailed and onExportFinished. Every implementer, probably just the activity, then needs those methods, and I still need to check the copy callbacks that should drive them. Tests should check that reportDeleted puts the flag into the result and then resets it, and that requestDelete and requestExport reach the matching confirm calls when a view is attached.